Request classes built on SuspendNetworkApi no longer compile against its reworked contract. The URL, the request policy and the body hook have new shapes and a nullable value type. GetDraraLixProgressApi needs to build again. It must hit the same progress endpoint and always send matchmakingId, even when it is empty.

Today GetDraraLixProgressApi keeps a private url field set to MessageAiAddress.GET_AI_MATCHMAKING_PROGRESS and returns it from an overridden getUrl(). Its buildBody takes a MutableMap<String, Any>. The base class now expects an overridable url property and a buildBody that takes MutableMap<String, Any?>, so both overrides here stop matching. The fix is to declare url as an override property directly, which removes the getUrl boilerplate. buildBody then only needs its parameter type widened.

The body logic stays as it is: matchmakingId is written unconditionally, unlike several of the other classes, which skip empty ids. The class doc comment already records this difference, so I keep it. The same migration applies to the other request classes. Where they overrode getPolicy, that override probably becomes requestPolicy. A test should check that the url equals the progress address and that an empty matchmakingId still appears in the body as an empty string.